The singleton accessors for LiveDataBus and UserModule are changing from getInstance() calls to an `instance` property. The team wish list fragment and the other list fragments still call the old accessor, so they must be updated to keep compiling and to keep the search-bus wiring working.

Right now TeamWishListFragment reaches the shared bus through LiveDataBus.getInstance(). It does this twice: in initCreate, to observe the "teamWishSearch" channel, and in onDestroyView, to remove that channel. The singleton now exposes `instance` as its accessor. That is probably a Kotlin-style companion property, and once it exists the getInstance() calls no longer match. The smallest fix is to switch both call sites to LiveDataBus.instance and leave the channel name, the observer body and the wishType filter exactly as they are. I don't want a local wrapper or a compatibility getInstance(), because the same rename runs through the sibling list fragments too, including the UserModule.instance reads. A mechanical rename keeps the codebase consistent.

I still need to search the rest of the project for leftover getInstance() callers on these two singletons. A test should pin down two things. Posting a SearchBus event on "teamWishSearch" still takes effect only in the tab whose wishType matches. And destroying the view still removes the channel.